Mode tests in CldModeATest and CldModeMTest can start with a map activity or modes left over from an earlier test. The current cleanup also clears modes before finishing the map. Each test should start and end with no map activity and no open modes, so that tests do not affect one another.

Today the cleanup in CldModeATest runs only as @After. It calls HFModesManager.clearModes() first, and only then checks getMapMode() and finishes it if it is non-null. That order looks wrong. If clearModes drops the map mode reference, getMapMode() probably returns null afterwards and the map activity is never finished. That still needs a look in HFModesManager. Also, cleanup after a test does not help a test that runs first or one that follows a test that failed to clean up. So I want the same reset to run before and after each test: finish the map first, then clear the modes.

CldModeMTest has its own copy of the same wrong-order teardown. Rather than fix it twice, I will have it call CldModeATest's reset, so the order lives in one place. A test should check that after the reset getMapMode() is null and no modes remain, even when a map was left open.